ClassRoomServiceActivity extends an unclear base class, f_2, and launches its onRestart check through an unclear helper, i_2.a(this). That makes the activity hard to read and ties it to opaque types. It should be a plain AndroidX activity with standard lifecycle-bound coroutines, and its behaviour should stay the same.

Today the activity inherits from f_2, imported from app.alertdialog.adapter, and onRestart calls i_2.a(this).launch to wait a second and then, if isEntered is still set, report type 1 and finish. Both names are unclear. From how they are used, f_2 probably behaves like AppCompatActivity and i_2.a(this) probably returns the activity's lifecycle coroutine scope. I'll confirm that by checking what the two classes actually do before swapping them. Other spots in the project, such as the Glide loader's i_2 and k_2 transformations, are moving to their named library equivalents in the same way.

I'll extend AppCompatActivity and use lifecycleScope.launch so the delayed check is cancelled when the activity is destroyed. That cancellation is exactly what it needs: if the activity finishes within the second, no result should be posted after it. I need to make sure the lifecycle-runtime-ktx and appcompat dependencies are on the classpath. A test should restart the activity with isEntered true and assert a RESULT_OK result with type 1 after the delay, followed by finish.